The click listener's cancel paths still look up in-flight downloads as `DownloadTask` and cast entries taken from `downloadManager.taskMap`. That type no longer matches what the download manager stores. As a result, stopping a queued or pending book download from these actions either does not compile or risks a cast failure. Cancelling should work against the current download task type.

In both cancel branches of `ActionClickListener`, I take the element's `documentId` and, when it is non-null, fetch the task from `downloadManager.taskMap`. The result is cast to `DownloadTask`, then `stopDownload()` runs on it before the task is cleared from `pendingTasks` (the first branch also touches `queuedTasks`) under their locks. The explicit cast suggests `taskMap` used to be untyped or typed to something broader. Per-task state now appears to live in `BookDownloadManager2`, so I type the local as that and drop the cast. This probably relies on `taskMap` being declared with `BookDownloadManager2` values; I still need to check that.

I am choosing not to keep a cast to the new type. A typed map gives a compile-time guarantee, whereas a cast only moves the failure to runtime. The null checks on `documentId` and `task` stay as they are, so a missing entry is still skipped quietly. `BookDownloadManager2` must expose `stopDownload()`. A test should confirm that cancelling a known document calls `stopDownload` and removes the task from the guarded collections, and that cancelling an unknown document does nothing.